Google login creates AppAuth AuthorizationService instances and never releases them. Each login attempt can leave a bound browser connection behind, which can lead to leaked service connection warnings and wasted resources. Each service should be cleaned up once its work is done.

GoogleLoginHelper builds a new AuthorizationService in two places. The first is while preparing the authorization intent with getAuthorizationRequestIntent, using the fragment's context. The second is in the token exchange, where MainApplication.shared is passed and performTokenRequest is called with a callback. Neither instance is ever disposed. AuthorizationService probably keeps a custom tabs connection open until dispose() is called, so every login attempt leaks one.

For the intent case, getAuthorizationRequestIntent returns synchronously with the intent. I can call dispose() right after it, still inside the try, and assume the returned intent does not need the service to stay alive; that is worth checking. For the token exchange I can't dispose right after calling performTokenRequest, because the request is asynchronous. The dispose() call therefore goes first thing in the callback, before the tokenResponse null check, so that both the success and failure paths release the service. A test should confirm that login still completes and that no leaked connection warning appears after repeated attempts.